The slot machine's symbol code is hard to read and wasteful in small ways. Each reel strip fills its table with freshly constructed String objects for every symbol, even though the names are fixed text. The lookup switches that match a roll 1 position to the same symbol on rolls 2 and 3 label their first seven cases in octal notation, and a comment explains why. The mystery-win table has the same constructor pattern. I want these written plainly. The reels, symbols, lookups and payout odds should behave exactly as they do now.

Right now symbolroll1, symbolroll2 and symbolroll3 each build a 25-slot String array every time they are called. They fill indices 1 to 24 with `new String("...")` and return the entry at `item`. Each constructor call makes a new String object with the same contents as the literal it wraps. Callers probably compare these names with equals, since a fresh object would never match by reference. I'll check that nothing compares with `==`. If something does, switching to plain literals would change that comparison's result, because interned literals are shared. Every other use only depends on the characters, and those stay the same.

The two switches on `itemrol1` write their first seven labels as `01` through `07`. In Java a leading zero makes an integer literal octal. For single digits 0 to 7 the value is unchanged, so `01` is 1 and `07` is 7. The comment above the first switch explains that `08` and `09` would not compile, which is why labels from 8 onward are written plainly. The notation works, but it draws attention to itself, and a later edit could copy the pattern into a label where the octal value is not the intended one. Writing them as 1 to 7 gives the same values and makes the two switches consistent. The comment only explains the octal quirk, so it goes with it. The comments about keeping each target in step with the strips (Rol2[12] jackpot, Rol3[20] jackpot) stay, because they describe a real constraint.

I'm not restructuring the methods. The arrays could become static finals, or be written with array initializers, which would also stop them being rebuilt on every call. But that changes more lines and the layout, and the index-per-line form makes it easy to check each reel position against the switch targets. Here I only want to drop the redundant constructors and the octal literals. Hoisting can be a separate, deliberate step.

Edge cases stay as they are. Index 0 is still null, and an `item` of 25 or more still throws ArrayIndexOutOfBoundsException, as the existing comment says. Duplicate symbols on a strip, such as pruim at 2, 14 and 21, still map to the same target in the switches. No case values move, so no mapping changes.

The mystery-win method has the same `new String` pattern in its 15-entry `mysbig` array, so it gets the same treatment there. The order and multiplicities stay as they are: four 4s, four 8s, three 16s, and one each of 32, 64, 100 and 200. Integer.parseInt and the random index behave identically, so the odds the comment gives, such as 4/15 for a 4, still hold. I'll also search the project for other `new String("` uses or octal-looking case labels worth fixing the same way.

A test should call each symbolroll method for every index 1 to 24 and compare with the expected name. It should check that every switch case still lands on a position whose symbol equals the roll 1 symbol. For mysterywin, it can assert the returned value is always one of the seven allowed amounts. The frequency check needs care, because the method plays a sound when Settings.soundEnabled is set.